In RTPSession's handler setup, the local variables holding audio peers are named p1 and p0. The name p1 is used for the peer at index 1 in the two-peer branch and for the peer at index 0 in the single-peer branch. That makes it easy to misread which peer goes to the primary handler and which goes to the relay handler. The variables should be renamed to say what role each peer plays, with no change in behaviour, so the routing logic is easier to follow and review.

When there are two audio peers, the code takes the entry at index 1 and gives it to primaryRTPHandler as the direct peer. It takes the entry at index 0 and gives it to secondaryRTPHandler. That handler binds localPort+2 and, if that fails, retries on localPort+4. The nearby comment already calls these the direct peer and the relay. The variables, though, are p1 and p0. In the else branch, the one peer at index 0 is also called p1. So the same name points to a different index in each branch. A reader who sees p1 and assumes index 1 gets the single-peer case wrong.

I'm choosing names that match the comment's own words: directPeer and relayPeer in the two-peer branch, and plain peer in the single-peer branch. Names based on the index, such as peer0 and peer1, would still say nothing about the role, and the role is exactly what the comment stresses. Each variable lives only inside its branch, so renaming one cannot clash with another. Both places where relayPeer is used, the first bind attempt and the retry in the catch, have to change together, or the code won't compile.

Nothing else changes: the indices, the ports, the fallback order and the debug logging all stay the same. No new test is needed beyond the existing ones that check which remote address each handler gets. If such a test is missing, it should check that index 1 goes to the primary handler and index 0 to the relay handler when there are two peers, and that index 0 goes to the primary handler when there is one.